The login module no longer fits the rest of the app. The shared HTTP helper has been reworked: a different base URL field, renamed calls for sending a request and reading an error message, and one callback type. The account holder that stores the logged-in user and the auto-login setting has also moved to its own account package as a single shared instance. Login, logout, mall logout and the device-info upload should build against these and behave as before: the same endpoints and parameters, the same callbacks, and account details kept on the shared account object.

Today LoginManager reaches the account through a static UserManager in the logic package, calling getUserData() for the auto-login flag and the AccountInfo. It builds every endpoint from HttpRequest2.serverUrl, reads failures with HttpRequest2.getErrorMsg, sends with send(...), and in logoutMall uses a separate RequestCallback whose onResult takes three arguments. The device-info upload passes a null cast to RequestCallback to send. All of these now point at an API that no longer exists. Elsewhere the helper exposes baseUrl, getErrorMessage, execute and a single ApiCallback, and UserManager lives in the account package behind getInstance().

I would update the call sites and not add compatibility aliases on HttpRequest2. The sibling RegisterManager and the password fragments are moving to the same names, so keeping the old ones would leave two ways of doing the same thing. For the account, getInstance().getAccountInfo() returns one AccountInfo that is filled in place. So the login handler can keep parsing into it with parseUserInfo, then setting the account id and password. notifyResult can keep handing that same object to onLoginResult.

logoutMall needs the most care. Moving it from RequestCallback to HttpRequest2.ApiCallback means its onResult gains a JSONObject parameter. The body ignores the data and keeps calling loginWithStoredKey(callback) whatever the outcome, so the behaviour does not change. isValid stays true. logoutUser only swaps serverUrl for baseUrl and send for execute, with the same device_id parameter when one exists.

Edge cases. The upload in syncDeviceInfo passes no callback, so it becomes execute(null). The old cast existed to pick an overload. I probably need to check that execute has a single signature, or the null call will be ambiguous, and that a null callback is tolerated when the response comes back. Also, the new account object's isAutoLoginEnabled always returns true. isAutoLoginValid therefore now depends only on the timing branch after that check. That looks intended, but anyone relying on a user setting to turn auto-login off will see a change. The new holder also creates LoginManager lazily from GameApp.getInstance() while LoginManager calls back into UserManager.getInstance(). I still need to confirm that nothing in LoginManager's constructor or BaseModule setup asks the holder for its login manager, or initialisation could loop.

Outside this file, RegisterManager needs the same import and URL changes, plus getLoginManager() reached through getInstance(). The forgot-password and set-new-password fragments need the renamed HTTP calls, isValid on their callbacks, and onReload. Any other caller of the old static holder in the logic package still needs a look before that class can go. Once the imports are switched, the RequestCallback import here becomes unused and should be dropped.

A test should check several things. A successful password or quick login fills the shared AccountInfo, and the callback receives that same instance. A failed request sets the state to LOGOUT and reports the message produced by getErrorMessage with its default text. The endpoints are still built from the base URL plus /mining/login, /mining/quick_login, /user/logout, /mall/index.php/user/logout and /user/update_user_device_info. logoutMall triggers loginWithStoredKey on both success and failure. The device-info upload fires once per login while a device id is present, and again only after the flag is reset when login is false.